The flashcard slideshow misbehaves in a few ways. When it starts it skips card 1 and opens on card 2. Tapping the controls that restart or step the slideshow stacks up extra tickers, so cards start changing faster than every 50 seconds. Switching to Review mode resets the position to card 1 but leaves the old card on screen. Leaving the screen does not stop the ticker. The slideshow should open on card 1, advance once every 50 seconds however often it is tapped, show card 1 when Review starts, and stop when the screen is left.

Right now the slideshow setup in Content1FlashcardDiaporamaMode sets cardNumber to 1 and then posts slideshowTicker. The ticker moves the position on before it shows anything, so its first run lands on card 2 and card 1 never shows at the start. The existing test even encodes this: it expects card 2 right after launch and card 3 fifty seconds later. Changing the reset to 0 makes the first tick land on card 1, which is what a user expects. I need to rewrite that test's sequence to expect card 1 first, then card 2 after 50 seconds, card 3 after another 50, and a wrap back to card 1.

The faster advancing comes from the several click listeners that restart the slideshow: the title tap, the answer-side tap, and the listener that sets "•Slideshow Mode". Each of them calls handler.post(slideshowTicker) and never clears what is already queued. Every tap therefore adds another chain of the ticker, and each chain reposts itself. I'll call handler.removeCallbacks(slideshowTicker) just before each of those posts. The Review handler already relies on removeCallbacks dropping every pending run, however many posts queued it, so this fits the code as it is. I prefer it to a "running" flag because a flag adds state that has to be reset on every path, while remove-then-post always leaves exactly one pending tick.

In the Review handler, cardNumber is set to 1 and the ticker is removed, but the question, answer and counter views still show whatever card was up. I can't simply post the ticker once to redraw, because the ticker moves the position on. So the handler itself has to look up the question and answer strings for card 1 through getIdentifier with questionKeyPrefix and answerKeyPrefix, and set the counter text as flashcardName plus cardNumber over cardCount. That duplicates a bit of the ticker's drawing code, but it keeps Review from nudging the position.

onPause calls finish(), yet the posted ticker keeps going on the main looper after that, updating a screen that is finishing. Removing the callbacks in onPause, right after super.onPause(), stops it. handler is assigned in the setup path, so I should check that it is always set before onPause can run on this screen. A one-card deck is an edge case too: starting from 0, the first tick reaches 1, and the ticker's own wrap logic, which probably compares against cardCount, should keep it there. That still needs a look.

The test should pin down each behaviour with the main looper's virtual clock. A small idle helper keeps this short. Right after launch the slideshow shows card 1. The card is unchanged at 5 and 49 seconds and is card 2 at exactly 50. A tap on sc1, but1 or but3 advances one card at once and then just one more after 50 seconds, which shows the pending ticks are not stacking. Tapping i9 and then but2 leaves card 1 showing. For pause, I'll build the activity with a Robolectric ActivityController from the intent the menu produces, pause and stop it, idle 200 seconds, and check it still shows card 1.

The menu and study screens each create a click-sound MediaPlayer in onCreate and never release it. Since the tests now open many of these screens, I'll release those players in onDestroy as a small related tidy-up.